The settings screen code is hard to read and maintain. Many `findPreference` calls carry casts to `Preference` that do nothing. Several local names are misspelled, such as `prefEnentCharSize`, `newDefaultCalenarId`, `prefCommericalTransactionLaw` and `prefCanclePolicy`. One listener parameter hides the outer `prefDefaultCal` variable of the same name. The purchase-result handling switches on bare numbers (400, 300, 200), and a comment has to explain what each means. I want this cleaned up with no change in behaviour, so the next person can tell from the names alone which outcome each branch handles.

Today the settings fragment's setup code looks up almost every preference with `(Preference) findPreference(...)`. `PreferenceFragmentCompat.findPreference` is generic and already returns the type it is assigned to, so those casts are dead weight. Mixed in with them are misspelled locals: `prefEnentCharSize`, `newDefaultCalenarId`, `prefCommericalTransactionLaw` and `prefCanclePolicy`. The purchase observer switches on 400, 300 and 200, and a comment spells out which is which. None of this is a bug, but it makes the file harder to read than it needs to be. This pass is part of a wider readability cleanup. In the same spirit, sibling files swap out bare request and key codes, redundant parcelable casts and oddly named locals.

The plan is mechanical. I drop the plain `Preference` casts and fix the local name typos. I rename `applyTheme`'s parameter from `themeResId` to `themeId`. I replace the numeric cases with named constants on `BillingViewModel.PurchaseResult`: `ERROR`, `ALREADY_OWNED` and `PURCHASED`. For the constants, I still need to look at `PurchaseResult`. They have to exist there, be compile-time constants so `case` labels accept them, and hold exactly 400, 300 and 200 as the old switch expected. If the values drift, the observer silently falls through to the ignored branch. The comment above the switch gets reworded to use the names instead of the numbers.

One spot deserves a closer look. In the default calendar listener, the parameter is named `prefDefaultCal`, which hides the outer final variable. I rename it to `preference` and call `setSummary` on that. Behaviour does not change. The sync-account listener calls `prefDefaultCal.callChangeListener(...)`, and normal preference changes also come through that same preference, so the parameter and the outer variable point to the same object either way. Using the parameter is the usual style and removes the ambiguity.

I am deliberately leaving the narrowing casts to `ListPreference` and `CheckBoxPreference` as they are. They still state the expected subtype at the lookup site, and this pass only targets the casts that add nothing. I am also not renaming misspelled resource identifiers such as `prefkey_default_calenadr_id` or `prefkey_commerical_transaction_low`. They are probably referenced from the preference XML and possibly other code. Renaming them belongs in a separate change that touches those files together, not in a local-name cleanup. The "Liense" comment typo could be fixed later, but it does not affect anything.

Edge cases are few because nothing at runtime should differ. The generic `findPreference` still returns null for a missing key, exactly as before. The comment about `consume_purchase` needing to exist, or the call throws a NullPointerException, still holds. The renamed `prefEventCharSize` must be renamed at both places it is used: where its summary is set and where its change listener is attached. Otherwise the build breaks, which at least makes the mistake obvious.

For verification, the build itself catches most of this: the renames and the constant references either resolve or they do not. The behaviour worth pinning down in a test is the purchase observer. A result of `ERROR` should show the failure dialog. `ALREADY_OWNED` and `PURCHASED` should both update the paid summary and unlock the paid functions. Any other code should be ignored. A second check is that changing the sync account refreshes the default calendar's summary through `callChangeListener`. The summary should become blank when the calendar is missing or its sync account is disabled.